The analytics logging calls across the app's screens and view models, including the rate click in the main view model, need to go to the tracker interface that actually declares logRateClick, logScreenView, track and similar methods. Today they go through the AnalyticsHelper-typed field. Every event should keep being logged with the same names and arguments.

Right now onRateClick calls logRateClick on this.analyticsHelper through its declared AnalyticsHelper type, then posts a ClickEvent to rateClickEvent. The doc comment just above onRateClick already says the injected object must be an AnalyticsTracker or the cast throws. So the contract is that the logging methods belong to AnalyticsTracker, while the field keeps the broader AnalyticsHelper type. Other call sites follow the same pattern: HelpActivity casts to AnalyticsHelper, and SwitchFragment, the speed-test lambda and collector and the listeners call straight through the field.

I could retype the field itself. But that probably touches the injection setup and every class holding the field, so I keep the field as it is. Instead I cast to AnalyticsTracker at each call and add the import, matching the documented contract. If the injected instance is not a tracker, a ClassCastException follows, and the comment accepts that. The same cast goes into every other class that logs through analyticsHelper. SpeedTestStateCollector's local variable changes type to AnalyticsTracker.

A test should check two things. First, onRateClick forwards the exact string to logRateClick on a tracker mock. Second, rateClickEvent still receives its event afterward.